NormalAlertDialog and ControlDialog each build the same rounded, vertical dark panel and size their window the same way: width as a fraction of the screen, height as a fraction or wrapped to content, on a transparent background. They also each carry their own copy of the dp conversion. Because of this, any tweak to the corner radius, the sizing rule or the background has to be made twice and can drift apart. The two dialogs should share one definition of that look and sizing. What users see must stay exactly as it is now.

Today NormalAlertDialog builds its own LinearLayout root. It sets a GradientDrawable in widget_dialog_dark_bg with a 6dp corner radius. After setContentView it gets the Window, gives it a transparent ColorDrawable background, and calls setLayout with dm.widthPixels * b.mWidth. The height is dm.heightPixels * b.mHeight when b.mHeight > 0, and WRAP_CONTENT otherwise. It also has a private dp helper. ControlDialog does the same, differing only in the colour resource, widget_dialog_bg. This is plain duplication.

ControlDialog already owns dp and the other small builders, so I'll put the shared pieces there as package-private statics. One is panel(context, bgColorRes), which returns the rounded vertical LinearLayout. The other is fit(dialog, width, height), which sizes the window. I'm avoiding a shared base class because the two builders differ and a static helper is enough. fit reads display metrics from dialog.getContext() instead of the builder's context. That should give the same screen dimensions. It replaces the fixedHeight flag with a check for height > 0, which is the same condition, since fixedHeight is defined as b.mHeight > 0. dp in ControlDialog drops private so NormalAlertDialog can static-import it and delete its own copy. That lets the ColorDrawable and DisplayMetrics imports go. NormalAlertDialog may still compute fixedHeight for its own layout, and I'll keep that local.

A test should pin down three things for both dialogs. First, the root background colour and the 6dp radius. Second, the window width as a fraction of the screen. Third, the height, both when a positive height is given and when it is left unset so the window wraps its content. It should also check the window background stays transparent and that a null window is tolerated.